Rejecting a friend request from the friend request view has no end-to-end coverage. We want a Robolectric test in the friends test class that drives the real screen against the test backend. It should show that tapping reject sends a delete for that request and closes the screen. It should also show that the request no longer appears among the user's pending requests. That way a regression in the reject flow gets caught.

The friends activity tests already cover accepting and listing friends against a live test backend. Their last assertion checks that Ann's friend list holds only Bob. Nothing exercises the reject button on FriendRequestViewActivity. I want a test that builds a request from a new user "Bob" to Ann, signs Ann in, and launches FriendRequestViewActivity with the request id under requestIdArgKey. It then waits until the first-name field is filled, which shows the request has loaded before we act. Clicking reject too early could race the load.

After the click I wait for the activity to be finishing. Then I check two things. The backend request log must contain the exact DELETE line for that request. Ann's pending requests must come back empty. The log line pins the HTTP verb and path. The list query proves the server state, not just the client call. For that query I need FriendRequestService, which is a new import, and I call getFriendRequests with the "pending" filter while acting as Ann. I expect no production changes, though it is worth a look at how the reject handler finishes the activity.